Callers of the shared company-chart and design-system helpers have to guess parameter names, because the same concept is spelled differently in each chart. WantedTextStyle's colour is `colorResId` in one chart, `colorRes` or `colorId` in others. The login overlay's label is `loginText` in one place and `message` elsewhere. Formatters are called as free functions in some places. I want one consistent calling convention across every chart screen, so adding or editing a chart doesn't mean looking up which variant that file uses.

In the average-service-year chart, the caption and info-title Text styles pass their colour resource to WantedTextStyle as `colorResId`. CompanyChartLogin takes its prompt as `loginText`. The years label is built by calling `averageServiceYearFormat(avgServiceYear)` as a plain function. The neighbouring monthly-salary, sales and salary-wiki screens use their own spellings for the same things. The shared APIs are being unified: `color` for WantedTextStyle, `text` for CompanyChartLogin and EmptyChartView, and the formatters become extension functions on the value.

So here I switch both WantedTextStyle call sites to `color`, pass `text` to CompanyChartLogin, and call `avgServiceYear.averageServiceYearFormat()`. I'm not adding compatibility aliases, because keeping the old names would preserve the very inconsistency this is meant to remove. The other chart files, the salary-wiki modal (`isShow` instead of `visible`) and the EmptyChartView call sites (`isLineEnabled`/`text`) need the matching renames, or the build breaks. A test should check that the formatted years string and the text colours render the same as before.